The UI tests repeat the same launch-the-splash-then-wait-two-seconds dance in several places. Callers of `signIn` also have to cast its plain `Activity` result to the screen they expect. The tests should reach these screens without that boilerplate and without casts, so they read cleanly and stay consistent.

In DashboardTest, the helper that restores a saved session does three things itself. It calls `launch()`, idles for 2000 ms and returns `next(splash)`. FirstLaunchTest and PrivacyTest copy the same steps, and `signIn` in AppHost does too. `signIn` returns a bare `Activity`, so every caller that uses the result casts it, as the welcome-reward test does with `ReferralCodeActivity_sb`.

I'll give AppHost one generic helper that launches, waits out the splash and returns the next screen, typed like `next`. I'll also make `signIn` generic in the same way. Then the DashboardTest helper just returns that call, and the cast in the referral test goes. Generics keep the return typed by the assignment, matching how `next` already works; a failed cast still shows up as a ClassCastException at the call site, as it does now. The 2000 ms wait should stay exactly as it is, so the timing doesn't change. The existing tests should pass unchanged in behaviour.